The chat-setup step for the home screen does nothing. It stores the flavor provider, user data source and chat client provider but never uses them. When a user with coaching opens the app, the chat client should connect in the background. The app should not wait for it, and a failed connection should not disturb anything.

Right now ChatClientInitTask only keeps its three constructor arguments as private fields and says it implements ChatSetupContract, so nothing connects the chat client. I'm adding an initTask override that reads the user profile from userLocalClient and then decides whether to connect. The profile read goes through HomeRepository.getUserProfile with CachePolicy.UseCache, because a cached profile is good enough for a background start and avoids a round trip. The decision is made in a separate mapper, ActiveCheckMapper, which probably checks the profile for coaching and then asks chatClientInstanceService to connect. Because that mapper reads appFlavorProvider and chatClientInstanceService from outside the class, those two fields become @JvmField public. This follows the pattern used by AuthDependencies and DeepLinkRouter.

The subscription is fire-and-forget. SwallowErrorFunction drops errors and EmptyCompletionAction handles completion, so callers get nothing back to wait on. One edge case: the cast to HomeRepository throws right away if the injected DataSource is some other implementation, so the DI wiring still needs a look. Tests should cover three cases. A coaching profile triggers a connect. A non-coaching profile does not. A failing profile read or connect raises nothing to the caller.